The binding for the last-row item layout still exposes its bound model as schemeModel, while the other layout bindings expose theirs as xczSchemeModel. The data-binding variable names should match across layouts so that adapters and call sites use one consistent accessor name.

Today UchpvLastBinding declares a @Bindable field mSchemeModel of type FpgPartitionScore, an abstract setSchemeModel, and a getter getSchemeModel that returns the field. Bindings for other layouts, such as DoirwTailBinding, RrzphFirstBinding, ActivityPageBinding and EtqoqRespondBinding, use mXczSchemeModel, setXczSchemeModel and getXczSchemeModel. So this binding is the odd one out. Code that sets the model generically, or by that name, would not line up with it. The generated name follows from the layout's variable name, so the layout XML probably declares the variable as schemeModel and should be renamed there as well.

I rename the field, the abstract setter with its parameter, and the getter to the Xcz form. The type and the Javadoc about scheduling a rebind stay as they are. The concrete implementation class, its BR id, the layout's binding expressions, and any caller of setSchemeModel still need a look, and probably need the same rename. A test should build the binding, set the model through setXczSchemeModel, and check that getXczSchemeModel returns it.